When the pharmacy server's reply to a prescription order cannot be parsed, the response stream is left open. This happens if the XML is malformed, the connection drops mid-read, or the prescriptiondataid text is not a number. The stream is only closed after a successful parse, so every failed reply leaks a connection or stream handle. I want the reply stream closed every time the method returns, whether parsing succeeds or throws. Successful parses should keep returning the same values, and errors should still reach the caller.

parseReply builds an XmlPullParser over the stream and walks the events. On a root start tag it records whether the status attribute is "1". It keeps the latest text event, and when a prescriptiondataid end tag arrives it parses that text as an integer. Only after the loop ends does it call inputStream.close() and return the id, or -1 if the status was not accepted. Several steps can throw: creating the parser, xpp.next() on bad or truncated XML, and Integer.parseInt on non-numeric or empty text. Any of these skips the close, because the method declares throws Exception and does not catch anything.

I'll wrap the whole body in try/finally and close the stream in the finally block. I'll keep the return inside the try so the result is computed before the close. I'm deliberately not catching anything. Swallowing errors here and returning -1 would make a parse failure look the same as a rejected order, and callers probably depend on the exception to tell the two apart. That is worth a look at the call sites, but the contract stays unchanged. I'm closing the InputStream the method was given, not the InputStreamReader. That matches the current behaviour, and closing the raw stream is enough to release the underlying resource.

One edge case: if close() itself throws while an exception is already propagating, the close exception replaces the original one. I accept that. Tests should give a stream that tracks whether it was closed. Feeding it malformed XML, and a prescriptiondataid of "abc", should each throw and leave the stream closed. Valid accepted and rejected replies should return the id and -1, and also close the stream.